The device registry and each device's FTP session map are shared plain maps. They are touched at the same time by FTP callbacks, controller requests and UI clicks. A connection from an unknown address, or a second Terminate click, crashes on a missing device. These cases should be handled cleanly.

In Application, deviceList is a static HashMap<String, PowerDebug>. It is read and written from several threads. FTP server callbacks in FtpEvents look devices up by IP. The REST controller creates and stops traces. Vaadin button handlers read it on UI threads. PowerDebug.ftpSessions is likewise a public HashMap that FTP connect and disconnect callbacks put into and remove from concurrently. A plain HashMap gives no guarantees under that kind of access. Swapping both to ConcurrentHashMap keeps the Map API that callers already use. I prefer that over wrapping every access in synchronized blocks across several classes. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts or looks up a null serial or session id.

Safe maps alone don't remove the lookups that come back null. getPDObjByIp can find no device for a connection, for example an upload from another address. FtpEvents must then return early instead of dereferencing null. The Vaadin stop handler needs the same guard when the button is clicked twice. Tests should pin down three things. An upload from a second address succeeds but leaves the status at START_PENDING. An upload from the device's own address moves it to STARTED. A double Terminate click leaves the device removed and exactly one packed trace.